The engine class that ties the connection, reporting, semantic and speech-recognizer pieces together no longer builds. The network client, connection manager, event queue, channel and report managers, location capability and speech recognizer now expose their operations and fields under new names, and some of their semantics have been reworded. The engine needs to call these collaborators through their current interfaces. Its behaviour must stay intact: dialog, stream and plain requests still go out with errors passed to listeners, stale dialog responses are still ignored, and location updates still arrive with latitude and longitude correctly placed.

The engine is mostly glue. Its network-state listener forwards the new net type to the connection manager. The semantic and uni-access senders pass through to the network client. The stream sender prepares the queue and the dialog channel, then posts a multipart request. The two send-request paths post a string or a plain event and report any non-zero result to the listener. The speech-recognizer hooks update the recognizer's state when a response or the last directive arrives. Every one of these calls goes through a member that the collaborating classes have now renamed, so this file fails to compile. That one cause is the whole problem.

There are other ways to fix it, such as keeping deprecated forwarding methods on the collaborators under the old names. I would rather not. Other files already use the new vocabulary. TVSApi calls connect(), reads downChannel and failureCount, and uses channelManager instead of mediaController. UserInterfaceCapability uses dialogRequestId, isRecognizing, onDialogResult and isCaptureStarted. Shims would leave two names for each operation. So I rename the call sites here. That means the connection manager's onNetworkStateChanged and the network client's sendSemantic, sendUniAccess, postEventMultipart, postEventString and postEvent. On the recognizer it means finishWithError, sessionIdHolder.matches, onDialogResult, requestPending, notifyResponseReceived, captureStarted and onAllDirectiveHandled. The report manager's fields become eventReporter and semanticEngine, and the channel manager's becomes session.

The stream path needs the most care. Today the comment says queued events are discarded and the "dialog" channel is selected before sending. The new members are eventQueue.start() and networkClient.cancel("dialog"). Those names describe something different: the queue is started, and any request tagged "dialog" is cancelled. I need to confirm in those classes that this is what they now do. The comment above the calls has to be rewritten so it does not describe the old behaviour. The rule that a non-zero flag goes to the listener as its error code, and fails silently without a listener, stays as it is.

Location is the other trap. The public updateLocation(lat, lng) keeps its signature. The capability's new setLocation probably takes longitude first, so the arguments have to be passed as (lng, lat). Passing them in the old order would compile and quietly swap the coordinates. I should check the parameter order in the location capability before I commit to this.

The recognizer guard in the response handler keeps its shape. It only touches state when the response's dialogRequestId matches the current session, and it clears requestPending and waitingForResult before notifying. In the all-directives-handled hook, the reconnect still fires when the recognizer reports that capture has started and is not yet stopped. I should confirm that captureStarted means the same thing as the old waitingForStopCapture flag. Otherwise the reconnect would trigger in the wrong cases.

For tests, I want these pinned down. updateLocation(lat, lng) must reach the capability with latitude and longitude in the right slots. The stream send must start the queue and cancel "dialog" requests before posting, and must report a non-zero flag to a non-null listener. sendRequest must report a non-zero result as an error. A response whose id does not match the current session must leave the recognizer untouched. A matching one must clear both pending flags and notify once. A released connection manager must still make the semantic and uni-access senders return -1.